The web video info screen no longer matches the shared code it depends on. The event hub, the web video and video detail models, and the popup helper now use new names, and this activity still calls the old ones, so it no longer builds.

The screen should behave exactly as before. Favorites are still added and removed by the video's id. A favorite change still notifies the favorites list once the screen closes. The poster still loads, the episode popup keeps its transparent background, and the detail shows the video's intro text.

This activity reaches into several shared pieces. In onDestroy it calls NotificationCenter.getInstance() to unregister itself. Then, if favoriteChanged is set, it posts "notify_myfavorite_changed". The favorite button records a stat and calls Favorite.addFavorite, findFavorite and removeFavorite, plus WebVideo.deleteById, all keyed on videoItem.videoId. The same field drives the intent check that drops a stale videoItem when the incoming webVideoId differs, and it also sets id when params is a WebVideo. The poster path comes from WebVideo.resolveImageUrl(videoItem.imageUrl). The loaded detail gets detail.description copied from videoItem.description. The episode popup clears its background through popup.getView().

The shared types have been renamed underneath it. The scene that applies a loaded detail now builds a WebVideo with id, thumbnail and description, filled from the detail's videoId, imgUrl and intro. The listener registration elsewhere now goes through EventBus.getInstance().register. The list activity styles popups through getContentView(). So on WebVideo, videoId has become id and imageUrl has become thumbnail. On VideoDetail the text field is intro. The hub is EventBus, and MenuPopup exposes getContentView.

I'll follow the new names directly rather than keep aliases. Old-name fields on WebVideo, or a NotificationCenter wrapper around EventBus, would leave two ways to reach the same data. A model with duplicate fields risks one being set while the other is read. The rename is mechanical, so one name per concept is cheaper to keep straight.

A few things have to stay exactly as they are. In onDestroy, unregistering must still come before the post, so the activity never receives its own favorite-changed message. I'll keep that order with EventBus. I still need to confirm that EventBus has an unregister taking just the listener, and a post accepting the name and two nulls, since the only call I can point to is register(name, listener). The detail mapping crosses names: detail.intro takes videoItem.description. That mirrors the scene's video.description = detail.intro, so I must not write description on both sides. The title fallback when detail.title is empty, and clearing status when resultReady, are unchanged. So are the webVideoId <= 0 branches, and the check that only removes a favorite when findFavorite returns non-null.

I can't blindly replace every videoId. VideoDetail still uses videoId, as the scene's detail.videoId == scene.sourceId check shows. Only WebVideo accesses change here. I'll also search the rest of the project for leftover NotificationCenter imports and getView() on MenuPopup. I'll look for WebVideo.imageUrl and WebVideo.videoId too, plus anything still setting description on VideoDetail. Anything persisting WebVideo through insertIfMissing or deleteById probably needs a look, in case it maps columns by field name.

A test should pin down the behaviour of each piece. Adding a favorite stores it under videoItem.id, and the stat carries that same id. Cancelling deletes both the favorite and the WebVideo record, and leaves the label alone when no favorite exists. Destroying after a change posts "notify_myfavorite_changed" once, and the activity does not get its own post. An intent whose webVideoId differs from videoItem.id clears the current video. When no id is passed, the id is taken from videoItem. The poster resolves from thumbnail, and the detail's intro shows the item's description.